The serializer for ResolvableColor is built on GeneratedSerializer, an internal kotlinx.serialization interface that is not meant for hand-written code and can change or break in any library update. It should depend only on the public serialization API. The JSON/wire format must stay exactly the same: a required "default" color and an optional, nullable "darkMode" color.

Right now ResolvableColorSerializer is an object that implements GeneratedSerializer<ResolvableColor>. It carries an annotation whose name, @nw3, is unclear. Because of that interface it overrides typeParametersSerializers, which only returns an empty array, and childSerializers, which returns serializers[0] and serializers[1].nullable. The descriptor is built with buildClassSerialDescriptor and takes its element descriptors from childSerializers(). The writeSelf helper probably uses the same serializers. Nothing here needs the extra GeneratedSerializer contract. The class has no type parameters, and the descriptor is built by hand anyway. So I switch to plain KSerializer, drop the unclear annotation and the GeneratedSerializer import, and delete typeParametersSerializers. I keep childSerializers as an ordinary function so the descriptor building does not change. Opting into the internal API would be the other route, but that only hides the dependency. The throwMissingFieldException import still comes from the internal package and needs a separate look. I should also check that no other code casts this serializer to GeneratedSerializer or calls childSerializers through that interface.

A test should round-trip a color with and without darkModeColor. It should confirm that a null dark-mode value is left out unless defaults are encoded. It should also check that the descriptor's element names are "default" and "darkMode", and that "darkMode" is optional.